The photo gallery screen calls the file loader with a bare flag value of 1, and it checks the loader's replies against the bare message codes 1 and 2. Readers have to guess what these numbers mean. The calls and checks should use the loader's named values, as other screens are being changed to do.

Today PhotoGalleryActivity asks FileLoader.loadFile for an image and passes 1 as the last argument. That 1 is the flag asking for the bitmap to come back. ImageHandler then accepts a message only when msg.what is 1 or 2, which are the "load finished" and "already loaded" replies. The Javadoc above the handler even says "codes 1 and 2". Nothing is broken, but the meaning of each number sits in FileLoader, away from here. The profile activities get the same treatment, so this screen should match them.

I'll use FileLoader.FLAG_RETURN_BITMAP for the flag. For the reply check I'll use FileLoader.MESSAGE_LOAD_FINISHED and MESSAGE_ALREADY_LOADED. I'll also reword the Javadoc so it stops quoting numbers. Behaviour must stay identical, so I still need to check in FileLoader that these names equal 1, 1 and 2. The recycle-on-mismatch logic is unchanged. No new test is needed beyond confirming that the gallery still shows and recycles bitmaps as before.